The notifier code is full of bare literals. Isolation-level names, the "_UDP_" medium tag, ack codes, internal action numbers and notification states are typed in place wherever they are needed. Several places have to agree on the same value, so one typo or one edit in a single spot can quietly break a comparison or a lookup. For example, the scheduler matches the desired isolation level against the actual one by string. I want these values defined once, where the notifier components can share them, and referred to by name everywhere. Behaviour should stay the same.

In the scheduler, setIsolation maps _isolation to a JDBC level, and any value other than 0, 2 or 3 falls through to READ COMMITTED. It records a readable name in desiredLevel, calls setTransactionIsolation, then reads the level back with getTransactionIsolation. It turns that result into a second name, actlev, through a separate switch, and compares the two with equals. The two switches each carry their own copy of every literal, including the odd spelling "REPEATEABLE READ". The check only works because both copies happen to be spelled the same. The medium test in the address-loading code also compares against the literal "_UDP_". DTNotification passes that same literal to deactivateAddress, so the two sites have to agree by convention alone.

The fix I prefer is to keep the string-based flow and take every name from one shared definition on Notifier. Then desiredLevel and actlev come from the same source and cannot drift apart. I could compare the int codes directly and drop the strings. But the strings probably exist for the mismatch message, and that would change more than I want. An enum would also work, but it is heavier than this cleanup needs. The point is a single source of truth with no change in meaning. So whatever value the shared isolation constants end up holding, I use them on both sides.

Some edge cases need care. TRANSACTION_NONE appears only on the actual side and has no desired counterpart. The default branches, UNKNOWN for the actual level and READ COMMITTED for unmapped settings, must keep their current meaning. The same sweep covers the notification classes. Ack codes 1–4 become named ack constants, and the fallback action numbers 2 and 3 become named Notifier values. DTNotification's state check moves to a named state constant, and I need to confirm the value it compares against. UdpGateway's default ack timeout should return its existing ACK_TIMEOUT_DEFAULT instead of a repeated "1m".

Tests should run setIsolation for each configured level, 0 through 3 plus an out-of-range value. They should assert that no mismatch is reported when the driver honours the request. Another test should load an address row whose medium is the UDP medium name and check that it lands in _udpAddress. Others should check that deactivating through DTNotification targets that same medium, and that each ack code still maps to the same resulting action.